Our Robolectric tests press buttons and list rows by calling performClick, or by binding a row to a throwaway view holder. A real finger does neither. It touches the screen through the activity's window, so a view that is hidden, covered (by a snackbar, for example), off screen or briefly disabled can't be pressed. Our current tests pass in situations where a user would be stuck. We want every test tap to behave like a finger on the visible screen, so the tests catch layout and overlap problems a user would hit.

The shared base class gives tests waitUntil and a way to wait for the next screen, but it has no way to tap. Each test calls performClick on the view directly. PatientProfilesTest builds its rows by hand with createViewHolder and bindViewHolder. RequestTestBase measures and lays out its RecyclerView at a fixed 1080 by 8000 so rows exist. Both approaches skip the window entirely, so hit-testing, scrolling and overlapping views never come into play.

I'll add one helper in the base class that works like a finger. It first idles the main looper. If the view is disabled, it idles the looper forward 2 seconds first, because the app seems to use a short disable as a guard against double taps. Then it asks the view to scroll itself into sight with requestRectangleOnScreen. It unwraps the view's context through ContextWrapper until it reaches the Activity, reads the view's location in the window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre through Activity.dispatchTouchEvent. Finally it idles again.

Routing the touch through the activity, rather than calling onTouchEvent on the view, is deliberate: whatever actually sits on top at that point receives the touch. Because of that, the hand-made layout in RequestTestBase and the hand-bound holders in PatientProfilesTest have to go. Rows should come from the list's own children once it has laid them out, which the real layout now does.

This has a consequence in PaymentRulesTest. The snackbar may now cover the confirm button, so that test has to idle the looper for about 3 seconds until the snackbar leaves before tapping again. The existing test assertions should still hold, now through real touches.